The class that spawns and collects the coin pickups is named HornTracker, and GameView3D's comment calls it a "horn manager". Nothing about it concerns horns, so the name misleads anyone reading the coin code. Rename it, along with its fields, getter and level setting, to say what it does.

Today each Follower holds a reference to its owning HornTracker. GameView3D stores one in hornTracker, commented as a horn manager. It creates it when level.hornType is non-negative, picks a preset by that index, calls track every frame, and calls reset and bind on restart. Car asks engine.getHornTracker() for the coins the player collected and doubles them during the double-coins burst. Every one of these uses is about coins, so the name is simply wrong. I am renaming rather than wrapping or aliasing, because a leftover alias would keep the confusion alive.

The class becomes CoinManager, and the field, getter, comment and the level's hornType (now coinLayout) follow. Follower's field and constructor parameter change with it. The level definition and the class file itself also need updating, and I should search for any remaining callers. Behaviour must not change. A test should confirm that coin pickup, the doubling, and reset on restart still work, and that levels with a negative layout create no manager.